The lawn's row count of 5 is hard-coded as a literal in the row loops across the game modes, including the pot mode's input handling, success check and drawing. Every row loop should follow the map's declared row count, so that changing the number of rows doesn't leave stale loops behind.

In this pot-mode screen, four places walk the lawn with `for(int i=0;i<5;i++)`: the touch handling when `Glb.show_menu` is false, the two passes in `f_check_success` (plants, then zombies per row up to `Zomb.zomb_num_max`), and the per-frame draw after `Draw.f_draw_back`. Their inner loops already use `Map.column_num` or `Zomb.zomb_num_max`, so only the row bound is a bare literal. The same literal turns up in Bullet, Zomb, Add, Func and the other mode activities, and there it bounds loops, random row picks and range checks. I'll switch each one to `Map.row_num`, which matches the existing column constant, rather than adding a local constant per class.

Arrays sized by a fixed 5, such as `zomb_num_row` or `zomb_die_kind`, would overflow if `row_num` ever grew, so their declarations still need a look. A test should set up a board, fill every row and confirm that `f_check_success` only reports a win once all rows are empty.